The RequestConfig constructor's parameter is named with a misspelling, "protocalRequest", and the same name runs through the rest of the constructor. It reads poorly and makes searching awkward. The naming should be cleaned up so the code is easier to read and maintain. Runtime behaviour must not change.

The constructor takes a ParcelableRequest under the misspelled name protocalRequest. It throws IllegalArgumentException when that is null. Otherwise it stores the request in the field `request`, calls resolveUrl, and reads the retry time, connect timeout and read timeout from it. Each value is clamped or defaulted: retries outside 0 to MAX_RETRY_TIMES become 2, and non-positive timeouts fall back to the defaults. I want to rename the parameter to `request`, matching the field it is assigned to. The field assignment already uses `this.request`, so the shadowing is harmless. The other reads can use the parameter directly, since it and the field hold the same object at that point. I'm not switching those reads to the field, because that would add a style change beyond the rename. Clearing up the odd name is enough.

Nothing outside the constructor is affected. Java callers pass the argument by position, so no call sites need to change. The null check, message text, clamping and the logged-only exception handling all stay as they are. There is nothing new to test. The existing checks on retry clamping and timeout defaults should simply still pass.